The GPSB Wi-Fi selection screen's tap handling no longer fits the reworked provisioning view model. The selected base is no longer a `DeviceItem`, so the Not Found cancel path would fail or log the wrong data. Tap behaviour should stay the same, and the cancel analytics should report the base's serial number and firmware version, as the LTE flow does.

`WifiResultClickHandler` reads the selected network through `getSelectedWifiNetwork()` and checks `isSecured` as a property. A secured network opens `WifiCredentialsFragment` with the network under `ARGS_NETWORK`. In the NOT_FOUND state, the handler casts `selectedDeviceStateView.value` to `DeviceItem?` and logs `deviceId` and `modelName` before finishing the activity. The view model now exposes the network as a `selectedWifiNetwork` property whose secured check is a function. Its device state is a typed `GpsbBleDevice` with `serialNumber` and `firmwareVersion`. The old cast would therefore throw at runtime, and the `DeviceItem` import goes unused. I use the typed value directly and drop the cast rather than convert back to `DeviceItem`.

For analytics, the LTE flow passes the thing name and firmware version to `logWifiNotFoundCancelTapped`. Sending serial number and firmware version keeps the GPSB event consistent, where today it sends model name in the second slot. `firmwareVersion` is probably null until the BLE session fills it in, and the device may be null, so both values keep `orEmpty()`. A null network still does nothing. The other GPSB screens that read these view model members probably need the same update and still need a look.

Tests should cover four cases:
- A NOT_FOUND cancel logs the serial number and firmware and then finishes.
- A NOT_FOUND cancel with no device logs empty strings.
- A secured network opens the credentials screen with its argument.
- A tap with no selected network does nothing.